The presenter methods that save the user's profile fields have generic names such as saveStringConfig and saveIntConfigThird. So do the helper methods behind them. The callers cannot tell which field each one stores, and it is easy to pass weight where stature belongs. The save methods should be named after the field they persist, with no change in what gets stored.

Right now EditAccountInfoPresenter exposes six wrappers: saveStringConfig, saveIntConfig, saveStringConfigSecondary, saveIntConfigSecondary, saveIntConfigThird and saveIntConfigFourth. Each one forwards to a LoginConfigHelper method of the same name. That helper writes to SharedPreferences under the keys "string1", "int1", "string2", "int2", "int3" and "int4". The only way to learn which field goes where is to read RegisterAccountInfoActivity. There the order is nickname, sex, birthday, stature, weight, then step value. The parameter name "key" is misleading too, because the argument is the value being stored, not a key.

I'll rename each method on both the presenter and LoginConfigHelper to match what it holds. The new names are saveNickname, saveSex, saveBirthday, saveStature, saveWeight and saveStepGoal, with matching parameter names. I'll also update the calls in RegisterAccountInfoActivity. I am keeping the preference keys exactly as they are. Renaming them would lose data that existing installs have already saved, and that would need migration code, which is outside the goal here. Other callers of the old names probably exist and still need a look before the old methods go away. A test should check that each new method writes to the same key and type as before. For example, saveStepGoal should still write an int under "int4".